The receive, damaged and scrapped quantity steppers in the purchase check dialog, and the similar counters in the silo list and the single check screen, still use the car-count stepper widget. They should use the package-part count widget so counting parts behaves the same way everywhere.

Today the ViewHolder in PurchaseCheckShowDialog binds ccl_shou, ccl_can and ccl_fei as CarCountLayout fields. The view binding class for that holder casts each lookup to the same type, so the field type, the binding's expected class and the layout XML have to agree. I want these three counters on PackagePartCountLayouy, which SiloAdapter and OneCheckActivity are switching to as well. The name looks misspelled, but it is the existing class, so I keep it as it is. Changing only the field declarations is not enough. The binding class has to name PackagePartCountLayouy, and the dialog's layout probably needs the same tag, or the typed lookup fails when the view is inflated.

I still need to check that every call the dialog makes on cclShou, cclCan and cclFei has a match on PackagePartCountLayouy: setting and reading counts, limits and change listeners. It also needs an import for the new type, and any leftover CarCountLayout import should go. A test should open the dialog and confirm all three counters bind without a cast error. It should also check that stepping each one updates the receive, damaged and scrapped amounts that are submitted on confirm.